The unbind screen's handler reaches into the activity through static helpers on `UnBindBox`, passing the activity in as the first argument for every success and error dialog. Dialogs should come from the activity's own instance methods instead, so the handler just asks the box it already holds to show a result or a prompt. The titles, messages, codes and `false` flag must stay as they are, so users see the same verify-code and unbind dialogs.

Today `UnBindHandler` handles four message cases. After a verify code is sent it starts the countdown when `box.isMobile`, then calls `UnBindBox.showResultDialog(box, …, 100550)`. After a successful unbind it sends the "com.pelrelin.box.unbind" broadcast carrying the `sn` extra, then calls `showResultDialog` with 100552. On failures, 100551 and 100553, it calls `UnBindBox.showErrorDialog(box, …, false)`. If `message.obj` is null it falls back to a string resource; otherwise it shows `obj` as the message. Routing everything through statics that take the activity explicitly is clumsy when the handler already holds `box`. I want instance calls on `box`, with the error path named `showPromptDialog` so the activity's dialog API reads consistently.

The arguments stay the same, minus the leading activity. The null/non-null branching, the countdown start, the broadcast and the result codes are untouched. `UnBindBox` has to gain, or probably rename to, instance methods `showResultDialog(String, String, int)` and `showPromptDialog(String, String, boolean)` that are visible from the handler's package. I still need to check whether any other callers use the old static forms. A test should confirm that each message code produces the same title, message, code or flag as before, including the null-`obj` fallback strings for 100551 and 100553.